SatActor is full of unexplained numeric literals. The fallback start and end times are raw Julian-style values, the Moon and Sun are picked by body indices 10 and 11, and the Moon offset is scaled by a hand-written AU-in-km figure times 0.0001. The same values are spelled out again in the view panel, the view class and the object loader. Anyone reading or changing this code has to decode the numbers, and the copies can drift apart. Each of these values should be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now getTjStart and getTjEnd in SatActor fall back to 2.433282E06 and 2.469807E06 for unknown data types. The Moon branch of the position code checks cb==10, adds the geocentric Moon position, and multiplies it by 1.4959787066E08 and then by 0.0001. updateTrack asks GetCoor2k for body 11 to build its sun-aligned basis. D3ViewPanel repeats the same TJ bounds in its out-of-range warning check. D3View already has km=0.0001 and kmPerAu=1.4959787066e8, so the scaling here is a copy of constants that already exist and can drift from them.

I'll point the scaling at D3View.kmPerAu*D3View.km. The TJ bounds will become D3View.TJ_MIN and TJ_MAX so that the panel and SatActor share one definition. Body indices become named constants on PlanetActor: MOON, SUN, EARTH, VENUS and MARS, matching the indices addPlanets already uses. I'm putting them on PlanetActor rather than in a separate enum because the planetary calls take plain ints, so int constants keep every GetCoor2k call unchanged. The doc comment for updateTrack should say "the Sun" and not "body 11".

The same cleanup has to reach D3View (viewPlanet default, the reference-vector and matrix checks, SOHO focus, the terminator radius written as 6376.0*km), D3ObjectLoader (view types, viewPlanet choices), and D3ViewPanel (dataType, CTRL_MASK, dialog return code, sun lookup). The dialog return name needs care: a literal 0 is being renamed, so the constant has to equal 0 or the branch flips. A test should confirm that the fallback start/end values and the Moon-offset scale factor are numerically unchanged. The product 1.4959787066e8*0.0001 should match the old value within floating-point tolerance, and the terminator radius should still equal about 0.6376.